The activity's four factory methods (track download listener, track info callback, stream info runnable and info failure runnable) return classes with numbered names ending in $16 through $19. These names say nothing about what each class does. I want each callback to have a descriptive name so the code is easier to read and maintain, with the same behaviour.

Today newTrackListener, newInfoCallback, newStreamInfo and newInfoFailure each build an instance of a class with a numbered $ name, passing the activity and, for the first three, the AudioItem. The names are unclear and hide their roles. I plan to give each one its own package-level class named for what it does. The download listener forwards onTrackLoaded to handleLoadedTrack and keeps the status text only for codes -3 and -1. The info callback fills the info fields and clears artist, album and year when the result is null. The stream runnable shows only the item's title and path. The failure runnable removes dialog 3 and shows a toast. I prefer separate classes over anonymous ones inside the factories because the activity stays small and each callback can be read and tested alone.

The old $ classes must be compared with the new bodies so behaviour stays the same. They should then be removed, and any other references to them still need a look. The new classes reach fields such as downloadMessage, infoTitle and infoReady, and methods like removeDialog, so these must stay visible within the package. Tests should cover several things. Each factory should return the expected type. onStatus should store the message for -3 and -1 and ignore other codes. A null TrackInfo should leave artist, album and year empty before showDialog(2). The failure runnable should remove dialog 3 and show the unable_to_get_track_info message.